The Select Table command should select the whole table that holds the caret as a cell selection: one selected range per cell, covering the table from its first cell's start to its last cell's end, with the caret placed at the table's start. If several ranges are already selected and they are not a cell selection, the command should do nothing. Selecting a table is a basic editing step, so its result must be predictable.

Right now SelectTableAction subclasses TableCommandAction under the name "select-table" and hands everything to CellSelector.selectTable(ranges). How that builds the selection, and how it handles a non-cell multi-range selection, depends on the shared cell-selector path, which I still need to read closely. I want this command to spell the behaviour out itself. So I am making it a plain WriteAction. It looks up the editor and its XMLDocument. It returns early when getSelectionRanges() has more than one range and TableLayoutUtil.isCellSelection says it is not a cell selection. Then it takes doc.getTableElement at the caret offset, clears the selected ranges, puts the caret at the table's start, and walks rows and then cells, adding one range per cell with addSelectedRange. An XmlException during this is printed, and the pane is repainted afterwards.

Because the class no longer passes "select-table" to a superclass, I have to check how the action is registered and named wherever the "SelectTable" command is wired up. I should also confirm that the command is only offered when the caret is inside a table. A test should type text, insert a table, fill two cells, put the caret in the second, and run SelectTable. It should then assert three things: the number of selected ranges equals the cell counts of the two rows added together, the first range starts at the table's start offset, and the last range ends at the table's end offset.